The home feed tests for the Category and Rankings shortcuts stop too early. Today they check that tapping the nav item starts the right screen, and that the screen sends its first network call. A screen that fires the request and then throws away or garbles the reply still passes. The tests should prove what a user would see. The category browser should show comics from the picked filter, and the rankings screen should list ranked comics with their names and values. That way a break in loading or binding the data is caught.

Right now feedNavOpensCategoryBrowser and feedNavOpensRankings each open the main activity, find the RecommendFragment and click textNavCategory or textNavRank. Each then asserts on the started intent and builds the target activity. After that they only wait for a request to show up, using the private has helper. That helper scans the recorded requests for a path of "/v2/" plus the given name. The category test waits for comic/filter_list. The rank test waits for either home/rank_urge or home/rank_bi_recommend. Nothing checks what the screens do with the replies, and the answers map has no canned bodies for these endpoints. So whatever the mock server gives back by default is what the screens get.

The gap is that "a request was sent" says nothing about parsing or binding. I want each test to feed a realistic reply and then read the result back out of the screen. For the category browser that means answering comic/filter_list with one category (cate_id "5", "Fantasy") plus the end-status and pay-status lists. It also means answering comic/filter_result with one comic, "Cat Comic". Then I keep the HomeCategoryActivity from setup().get(), take the RecyclerView rv_category_list, and wait until its AssemblyRecyclerAdapter's data list holds a HomeCategoryBean.CategoryComicBean whose comic_name is "Cat Comic". I also want to pin that the filter choice flows into the follow-up call. The existing request helper can give me the recorded comic/filter_result request, and its cate_id query parameter should be "5". That proves the screen took the category from the filter list instead of sending a hard-coded default.

For rankings I'm unsure which of the two endpoints the screen hits first, and the old test hedged with an OR. So I answer both home/rank_urge and home/rank_bi_recommend with the same body. It holds one data row (comic_id "401", rank_value 99) and a comic_list map keying "401" to a comic named "Top Comic". That shape checks that the screen joins rank rows to comic details by id. I then find the HomeRankFragment in the activity's fragment manager, wait for its mDataList to be non-empty, and assert the first entry's comic_name and rank_value. Reading mDataList from the test needs it to be visible at least at package level, which I still need to confirm. The same goes for the field names on the category bean.

I chose to assert on the adapter list and the fragment's data rather than on rendered text views. Robolectric layout of a RecyclerView is fragile, and item view ids would tie the test to layout details. The data the adapter holds is what gets bound, so it is the closest stable signal. One risk is that waitFor polls asynchronously loaded data. If the reply never parses, the wait should time out rather than pass quietly, which is the behaviour I want.

Once both tests read real results, has has no callers, so I drop it. The new imports are HomeCategoryBean and HomeRankFragment, and I reuse the existing json and request helpers and the answers map. MockResponse is needed too, since I build one for the shared rank reply. I should check it's already imported.

The tests should pin down three things. The category list ends up holding the comic from filter_result. That request carries the cate_id from filter_list. And the ranking list merges rank_value with the comic name from comic_list. The intent-class assertions stay as they are.